The free-ride update tick builds each chart point with the project's own collection helper, which duplicates what the Kotlin standard library already offers. Points should come from the standard library instead, so the duplicate helper can eventually be retired without changing what the chart shows.

On every tick, this task appends a two-element point, elapsedSeconds then currentSpeed, to rawSeries. The point comes from CollectionUtils.listOf over a Float array. CollectionUtils sits in the same unnamed package, so it needs no import. The same helper is being replaced across the codebase: other call sites move to CollectionsKt for listOf, first, toList, getOrNull and joinToString, and to ArraysKt where an array is converted. Here I am passing an array to listOf, so the kotlin.collections.CollectionsKt vararg listOf is the right counterpart. I need to add its import.

The order of the two values must stay the same, because the comment says each point is elapsedSeconds followed by currentSpeed. The standard library list is probably fixed-size and backed by the array, so I still need to check that nothing later mutates a point inside rawSeries. The trimming of the oldest point, which keeps rawSeries at a fixed length once the window is full, is untouched here. A test should add one tick and assert that the newest entry equals the two values in that order. It should also confirm the series length stays constant after the window fills.